On the home feed, the error dialog is tied to whether the feed is refreshing, not to whether a page actually failed. It pops up during a pull-to-refresh, and a page that really fails shows no dialog. The dialog should appear only when paging is in an error state, including when the feed is composed again after the failure.

In HomeFeedContent, HomeFeedPageRouter gets `showError = isRefreshing`, so the dialog follows the refresh flag. The router then casts `state as PagingState.Error` to build its message. When refreshing is true the paging state is probably not an error, so that hard cast can throw, and a genuine failure with refreshing false never opens the dialog. I will derive showError from the paging flow itself: `likeFlow.collectAsState().value is PagingState.Error`. Because this reads the current flow value, a feed composed anew after the failure still shows the dialog. In the router I will make the cast safe (`as?` with a `?: ""` fallback), since its `state` may briefly lag behind, and an empty message beats a crash.

The test should compose the content while refreshing is true and confirm no dialog shows. It should then clear the backend sessions so the next page fails, set refreshing to false, call retry, wait for PagingState.Error, compose in a fresh activity, and assert a dialog is showing.